The create-folder click handler starts its coroutine through a helper whose name is unclear, passing bare nulls and a magic number. Nobody can tell what context or start mode it uses. It should read plainly as a launch on the view model's scope with the usual defaults. Folder creation must behave exactly as before.

Right now the handler builds a FOLDER-type RCOcrRecordBean and hands RecordViewModel$createFolder$1 to iBv. It passes the view model scope, two nulls, the block, the value 3 and a trailing null. The 3 is probably a bitmask telling the helper to fill in the two nulls with defaults, meaning an empty context and default start. That reading is only inferred from the call shape, so the code can't be understood without opening the helper. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the helper and just commenting it would leave the magic mask in place.

The returned job is still ignored, and the call still runs in the view model scope. The same substitution belongs at every other call site: the rename, vocab save and search listeners, FilterTask, the lifecycle-scope launches, and StartupTask, which uses GlobalScope. The crop and rotate tasks store the handle, so their variables become Job. A test should confirm that clicking creates a folder record and runs the dialog callback, and that trackViewOnClick still fires afterward.